The remote client test class includes a test that sets up a hand-rolled fake server, sends a tile operation for an element id the client has never seen, and requires the render loop to fail in a very specific way. That test pins down incidental error wrapping and message text, and it is awkward to maintain. It should go, so the class keeps only the tests that exercise the real client–server exchange.

Right now opOnUnknownIdIsRejected opens a ServerSocket on an ephemeral port and starts a bare thread that accepts one connection. The thread reads a single object from the client, writes an OpSetTileAff for id 42 followed by a BurstTerminator, and flushes. The test then runs doRenderLoop and requires a RuntimeException whose cause is an IllegalArgumentException with "42" in its message. That ties the test to how the client wraps the failure and to the exact wording, neither of which is a contract I want to keep. The fake server is fragile too. An exception on its thread is rethrown there and never reaches the test. If accept never returns, accepted[0] is still null, so the finally block throws a NullPointerException that hides the real failure behind a 10000 ms join.

I could make the fake server sturdier, but the other test in this class already drives the client against a real RemoteHRDServer, which is the behaviour I care about. Dropping the test is simpler than keeping a second, protocol-level harness in line with the wire format.

With the test gone, ObjectInputStream, ObjectOutputStream, BurstTerminator and OpSetTileAff imports are probably unused and should go. ServerSocket, Socket and the client(port) helper still need a look to confirm the remaining test uses them before I touch them. The preceding test's closing of sockets.get(0) and sockets.get(1) stays as it is. No replacement test is needed.